The blood-oxygen screen reads the device-answer and sensor-control events through accessor names that no longer match how those events are exposed elsewhere in the app. Align it with the agreed naming (command, success, sensor type, value) so every model reads these events consistently.

Right now `onDeviceAnswer` switches on `getType()` and, for case 7, calls `getData()` without using the result. `onSensorDataControl` reads the action from `getType()` and the state from `getState()`. Other models read the same events inconsistently: `getType`, `getCommandType`, `getValue`, `getData`, `getStatus`, `getResult`, `getDetectionFlag`. The project is settling on one shape: `getCommand()` and `isSuccess()` for device answers, and `getSensorType()` and `getValue()` for sensor control. That is why this model moves to those names too, not to a local alias.

The behaviour should stay the same. The switch still matches on 7, and the same action and state values still reach the existing cases. The case-7 branch still does nothing with its result. A test should post a SensorDataControlEvent with sensor type 3 and a given value, and check that the button receives that value. It should also check that an answer with command 7 is handled without error.